In the service-fee salesperson list, editing the amount in one row changes other rows. Scrolling also changes other rows, and so does any rebind of the list. The cause is that recycled rows keep reacting to text changes meant for data they no longer show. Each row's amount field should only affect the item it is currently bound to.

In NoListServiceSaleManReViewHolder.setData, a new TextWatcher is built on every call and attached to tv_single_money_service through addTextChangedListener. Nothing ever takes the old one off. When a holder is recycled, its field gains one more watcher per bind. Each old watcher still holds the DataBean it captured. Setting the text during a rebind, or the user typing later, fires every stale watcher, so earlier items get written to and recalculations run many times.

The fix is for the holder to keep a reference to the watcher it last attached. At the start of setData it removes that watcher and clears the reference. After the new watcher is added, the reference is stored. Removal happens before the try block, so a bind that throws partway still leaves no stale listener. One edge case: if the exception comes before the add, the field simply has no watcher until the next bind. I prefer this over tagging the view or swapping to a single shared watcher, because it stays local and leaves the watcher logic untouched. A test should scroll or rebind a row several times, then edit its amount, and check that only the currently bound item updates and that it updates once.